The carousel view-tracking consumer in the text search screen is public, though only the search feature uses it. It also calls the analytics promotion-view method by an old name that no longer matches the analytics API. It should be limited to its module and follow the current naming.

CarouselItemViewedConsumer takes an EditCarousel and the TextSearchFragment. For each carousel entry whose id is not yet in fragment.trackedItemIds, it adds the id and reports a promotion view through the presenter's analytics. The class is declared public. Its constructor takes a concrete fragment type, so it is almost certainly an implementation detail of the search screen. I am marking it internal so other modules cannot depend on it. I keep it a top-level class rather than nesting it in the fragment, because it is probably used by the presenter or an adapter wiring as well.

The analytics interface is moving to a "track"-prefixed naming. So promotionViewed becomes trackPromotionViewed, with the same promotionData argument and the same deduplication behaviour. The analytics interface, its implementations, and any fakes or mocks in tests need the same rename. A test should confirm that each id still fires exactly one trackPromotionViewed call even when the consumer is invoked repeatedly.